The class holding the static per-kit player lists (fisherman, thor, stomper, poseidon, kanga, worm, phantom, endermage) is named Kits_2. That name tells a reader nothing about what the class is for. Rename it so its role as the kit-selection holder is clear, and update every reference.

Today the Fisherman command aliases Kits_2.fisherman into a local field. When a player takes the kit, it adds their name there and to Cultivator.kits, and a comment names Kits_2.fisherman as the destination. The other kit commands (Thor, Stomper, Poseidon, Kangaroo, Worm, Phantom, Endermage) and the matching listeners in Events follow the same pattern, and so do Soup and the others. The only problem is the unclear class name. Because every holder shares the same static list object, a rename that keeps the field names changes no behaviour.

I'm renaming the class to KitSelector and updating each field initializer, each import of Kits.Kits_2 and each comment that names it. That includes Fisherman's own comment, so the docs don't point at a class that no longer exists. Wrappers or new list copies would break the aliasing, so I'm avoiding them. Something like plugin.yml or the command registration in Main probably still needs a look for string references to the old name. A compile and a quick check that a name added by /fisherman shows up in Fishermanl's list are enough to confirm the rename.